The footer setup in DragListView wraps several findViewById results in `(View)` casts that do nothing, because the method already returns a View. These casts trigger redundant-cast lint warnings and add noise. The wanted outcome is the same footer setup and behaviour, without the warnings.

When hasFooter() is true, the list inflates R.layout.footer and looks up load_more_bg_view, loading_layout and load_more_view. It assigns them to mFootContent, mLoadingLayout and a local clickView, each through an explicit `(View)` cast. findViewById already returns View, so those casts change nothing at runtime. They only produce redundant-cast warnings. I drop them. The `(TextView)` cast on load_more_tv stays, because it narrows the type and is still needed. Null handling is unchanged: if load_more_view is missing, clickView is null and the click listener still falls back to mFootView.

The same cleanup is happening elsewhere. In JSONParser, the `(Cookie)` cast on a BasicClientCookie passed to addCookie goes away, and its import goes with it. Because the emitted code is the same, no behavioural test is needed. A compile with lint is enough to confirm the warnings are gone and nothing else is flagged.